On Android 8 and later, the SDK's default foreground notification has no channel, and the platform rejects it. It also uses icon 0. The default notification should have a visible icon and a channel on newer platforms, so the transaction service can run in the foreground.

Today PMService builds its fallback notification in the static createNotification() with icon 0, the ticker text "BelviVio Transaction Service" and FLAG_NO_CLEAR. It sets no channel. From Android O onward a foreground notification without a channel is refused, and icon 0 is probably not accepted either. I'll switch to a platform drawable, android.R.drawable.stat_notify_sync. On O and later I'll create a low-importance NotificationChannel through NotificationManager. Then I'll wrap the existing notification with Notification.Builder.recoverBuilder and set the channel id on it. That keeps the construction already in place and only layers the channel on top. Creating the channel needs a Context, so createNotification stops being static.

A builder the app supplies through PMManager.setForegroundNotificationBuilder is left as it is. In ListenerTest the fallback case already checks FLAG_NO_CLEAR. I'll add checks that the icon is non-zero and that getChannelId() is not null. That second check assumes the test's SDK level is O or later, which still needs a look.